Every Robolectric test class in the suite starts its own app server in a setup method with AppRun.startServer("NORMAL", 2) and stops it in a teardown method. This boilerplate is copied across many classes. Starting and stopping the server should be declared once per class, so that a new test cannot forget to stop the server and the mode and count stay in one place.

Today VideoEditTest keeps an AppServer field. Its setUp method assigns that field from AppRun.startServer("NORMAL", 2) and then installs MediaStoreHost, creates the temp "videos" directory and prepares the retriever. Its tearDown stops the server and deletes the "Dots" overlay folder, the temp directory and any exported files. StartTest, GalleryTest, ShareTest and the other test classes repeat the same start and stop pair. I plan to make the server a JUnit rule, AppRun.Server, declared as a public final field annotated @Rule. The rule starts the server before each test and stops it after, even when the test fails. That replaces the hand-written pairs. A base class is the other option, but it would tie every test to a single superclass, and a rule composes better with the @Before and @After work each class still has.

In this class, setUp and tearDown stay because they do other work. They lose only the server lines, and the server import goes away. A rule wraps the @Before and @After methods, so the server is already running when setUp installs MediaStoreHost and is still up during the cleanup. The existing tests should pass unchanged. AppRun.Server itself still needs writing, so that it starts in NORMAL mode with 2 and stops reliably.